In the flash price table, after the non-limit price calculation adds rows in front of the existing ones, the highlighted best bid/ask rows are no longer cleared when the next quote arrives. The old highlights stay stuck on screen. Separately, a late result for a previously selected symbol can wipe the record of a newer calculation that is still running. The best-price highlight should move correctly after rows are prepended, and stale results must not disturb newer work.

Today the calculation callback does two crude things. It unconditionally sets mNonLimitCalcPriceRunnable to null, even when the result belongs to another symbol than the one currently pending. And after prepending the upper rows to mFlashPriceRows, it nulls mBidAskFlashPriceDataIndex so the next update skips clearing. That avoids wiping the wrong rows, but it means the previously marked best-price rows are never cleared. This is the visible stale highlight.

The positions are not actually lost. Only upperPriceList is inserted in front, so every saved index moves forward by exactly upperPriceList.size(). I'll shift each entry that isn't -1, which I take to be the "no row" marker. That keeps the clear step working. I'll skip the shift when the index array or upperPriceList is null. Bottom rows are appended, so they don't move anything.

For the runnable marker, I'll clear it only when the returned symbolID matches the runnable's mSymbolID, or when the runnable or the returned symbolID is null, so the null case behaves as before. A stale callback then leaves the newer calculation's marker alone. The existing compare against mQuoteUpdateSymbolID still gates the row insertion.

In the reset path I'll also null mPendingQuoteUpdateRunnable, so a queued update can't run against cleared state.

Tests should pin down four things:
- After prepending N upper rows, the next quote clears exactly the rows previously marked best.
- -1 entries stay -1.
- A callback for an older symbol leaves mNonLimitCalcPriceRunnable intact.
- Reset drops any pending quote update.